The volunteer wish-list cap of 96 is hard-coded as a bare number in many places across the college pages: the wish-list paging size and header total, the add-wish guard, the owner volunteer totals, and the fill-intent input limits, sum check and tip. If the cap changes, every copy has to be found and edited by hand. A missed one leaves the screens disagreeing with each other. The cap should be defined once and used everywhere.

In this view model, the list request always overrides the form's page size with 96, whatever the form asked for. When the server's total differs from the cached header's useCount, a fresh CollegeWishHeaderBean is built with total set to 96. The same literal also appears in several other places: the other CollegeWishViewModel's header, CollegeOwnerVolunteerViewModel's localTotalCount, the `adapter.data.size < 96` guard in CollegeWishListActivity, and the fill-intent dialog, which uses it for the input ranges, maxVolunteerCount, the `sum != 96` check and the tip format argument. All of these express one business rule, but nothing ties them together.

I'll add a single top-level constant, VOLUNTEER_WISH_LIST_MAX_COUNT, in the college util package and import it at every site. I prefer this over a companion constant in one class, because the users span view models, an activity and a dialog, and none of them should depend on another. The value stays 96 and every comparison keeps its operator, so behaviour is unchanged. The strict less-than still blocks adding at exactly the cap, and the sum still has to match exactly. Some comments still say "96". They remain accurate for now, but they will go stale if the value changes. A test should check that the page size sent to the repository equals the constant, that the header total equals the constant, and that the list-full and fill-intent sum checks trip at the constant's value.